Route navigation in the main screen's click dispatcher through the project's router module instead of a text utility class. Sending users to the login screen or their info screen from a text helper is misplaced. Those calls should use the dedicated routing entry point so navigation lives in one obvious place.

Today, in the MainActivity branch of ViewClickDispatcher, the code checks getMainViewModel().isLoggedIn(). A user who is not logged in goes to "/login/login", and a logged-in user goes to "/todo/myinfo". Both calls go through TextUtil.navigateTo, imported from app.support. A string helper owning navigation is the wrong home for it. The router package has a Kotlin top-level navigateTo, which Java sees as RouterKt, and that is where routing belongs.

I'll swap the import and the two call sites. The paths and the login branch stay as they are. The main risk is that the signature differs, so I need to check that RouterKt.navigateTo takes a single String with no required context or extras. Any other TextUtil.navigateTo callers probably need the same move, and the old helper may then be removable. A test should confirm that the logged-out state routes to "/login/login" and the logged-in state routes to "/todo/myinfo".